TimeCoder decides whether to write a zone suffix by comparing only raw zone offsets, so daylight saving is ignored. A calendar in the local zone during summer time, or in a different zone that shares the local raw offset, gets a wrong or missing suffix. The encoded time then misstates its actual offset. The suffix should reflect the offset actually in effect at that instant.

Right now the coder captures the default zone once and also stores its raw offset in defaultOffset. When encoding, it reads cal.getTimeZone().getRawOffset() and omits the suffix when that equals defaultOffset. Raw offsets ignore daylight saving. A calendar whose zone has the same raw offset as the local zone but follows different DST rules is written with no suffix, and the decoder then probably reads it as local time, which is wrong for part of the year. The offset value itself is also probably used further down to write the suffix, so a DST time could end up with a standard-time offset.

I will compute the effective offset from the calendar's fields, ZONE_OFFSET plus DST_OFFSET. I will compare it with defaultTimeZone.getOffset(cal.getTimeInMillis()), the local offset at the same instant, so a precomputed defaultOffset is no longer needed. The default zone is still captured per instance, and the doc comment should say the zone is captured rather than its raw offset. The offset == 0 case still gives "Z". Tests should cover a summer instant in a DST zone against a non-DST default with the same raw offset, which should now get a suffix. They should also cover a local summer time, which should get none.